DateRangeViewModel and many other ViewModels are plain classes, so Hilt cannot build them. Each one needs hand-written creation to get its constructor arguments, such as the SavedStateHandle. Make them Hilt-managed so the standard Hilt ViewModel lookup supplies their dependencies consistently across the app.

Right now the internal DateRangeViewModel takes a SavedStateHandle in a plain constructor. Hilt does not know about it, so whatever obtains it probably goes through the default factory or a custom one. The same holds for a long tail of ViewModels: some take nothing, and some take Session, repositories, Moshi, use cases or a RequestsFilter. I want all of them under one mechanism, so I'm annotating each class with @HiltViewModel and giving it an @Inject constructor. Hilt's ViewModel factory supplies SavedStateHandle on its own, so the arguments here need no binding. CalendarViewModel still carries the old @ViewModelInject. I add @Inject next to it for now and do not rip it out in the same sweep.

Some things need checking. The hosting fragments and activities must be @AndroidEntryPoint and must get these ViewModels through Hilt rather than a hand-rolled factory. Non-trivial dependencies, for example RequestsFilter, must have bindings somewhere in the graph. A test should confirm that DateRangeViewModel still reads its navigation arguments, such as titleArg and startDateLabelArg, from the injected SavedStateHandle.